The renderers hard-code their timing values. There is the 500 ms idle sleep, the 10 ms sleep while PayPal initializes, and the 32 ms minimum frame time, and some of these are duplicated in other classes. Tuning frame pacing means hunting down literals in several places. The values should live in one shared place so they stay consistent.

In DemoRenderer's onDrawFrame there are three magic numbers. It sleeps 500 ms when userEventLongAbsent() is true and 10 ms while mPaypalManager reports initializationInProgress(). In the normal branch, minFrameTime is 32, and the sleep time is computed from it, dt and mPrevTimeSleep. MDRenderer repeats the same 500 ms idle sleep and the same 32 ms interval in its own CALL_INTERVAL. If someone changes the frame budget in one renderer and forgets the other, the two drift apart. Other classes in the project carry similar literals too, such as the input box colors and the Fyber request code.

I'll move the values into the shared Consts class with descriptive names and reference them from both renderers. That is better than a private static final constant in each class, which would still leave two copies. The values stay 500, 10 and 32, so behavior should not change. The constants must stay long-compatible, because minFrameTime is a long. A check should confirm that both renderers resolve to the same frame interval and idle sleep.